The beat discrepancy report gets its dates wrong in several ways. When the screen opens, it fires a today-only request before the usual employee load, so the report loads twice. Month mode always asks for 2018 and ends every month on a fixed day instead of its real last day. Last 7 Days can end on an old custom "To" date instead of today. Picking another employee reloads with the default dates and drops the range the user had chosen. Each view should show the range the user actually picked, in the current year, ending today where that is meant.

Today onCreate calls getCurrentDate, and that method does more than compute a date. It formats today into strtoDate and then immediately calls getBeatReportResponse(strtoDate, strtoDate). The comment I am putting there says the report is meant to load once, later in onCreate, with the employee id only. So opening the screen sends an extra today-to-today request whose result the employee load then replaces. I don't want to change getCurrentDate itself, because the month-ago and year-ago helpers call it and then read strtoDate. Instead, onCreate will format today into strtoDate directly with the same MM/dd/yyyy, Locale.US pattern and skip the call.

Month mode is driven by a table that maps each month name to a literal such as "01/01/2018", since the month spinner has no year of its own. The Month apply handler passes those strings straight to getBeatResponseByMonthByYear, so every month query targets 2018. I could rewrite the whole table per year, but it is long, and the year is only a placeholder there. A cleaner fix is a small helper that the apply handler calls. It reads the two-digit month from the start of the string, builds a Calendar for that month in the current year, and, for the end date, moves to getActualMaximum of DAY_OF_MONTH. That covers 30- and 31-day months and leap-year February. I need to set the day to 1 before setting the month. Otherwise, on the 31st, moving to a shorter month would roll over into the next one. The null check before the call stays as it is, and I will update the table's comment so it no longer claims the dates always carry 2018.

The Last 7 Days helper sets strfromDate to seven days back but reuses whatever strtoDate last held. After a Custom Range apply, that is the user's old To date, so the range no longer ends today. I will set strtoDate to today inside that helper before the request.

Changing employee currently calls getBeatReportResponse(empId), which probably rebuilds the request from strfromDate and strtoDate. Those may not match what the user is looking at, for example after a Month or Year query. To keep the user's choice, each request path will record the range it sent: the two-date overload, the month/year variant, and the employee-id overload (which records strfromDate and strtoDate). The employee listener then reissues getBeatReportResponse with the recorded end and start. It still sets empId first, which the existing comment says matters for more than the reload. On first open, the employee-id load runs before any selection and records strfromDate, initially empty, plus today. So a selection made before any other query reuses that same initial range, and the stored fields are never null at that point. I should confirm that the two-date overload treats an empty start the same way the employee-id overload does.

I need to keep the argument order straight. Both two-date methods take the end date first, so both the recording and the reissue must follow that order.

Tests should check four things. Opening the screen sends exactly one request. A Month apply for, say, February sends 02/01 to 02/28 or 02/29 of the current year. Last 7 Days ends today even after a Custom Range. Switching employee after a Month query resends that same month range with the new employee's id.